The Hilt base class for HomeActivity does not build or resolve against the real Hilt and AndroidX libraries. It implements a component interface from an unclear `injection` package, casts through `injection.InjectionProvider`, registers its context listener through an unexplained `v(...)` call, and takes its ViewModel factory from a `viewmodels` package. It should compile against stock Dagger Hilt and AndroidX, inject HomeActivity once its context is available, and supply Hilt-aware ViewModel factories, like the other activity bases.

Today `Hilt_HomeActivity<P extends mvp.Presenter>` extends `BaseMvpActivity<P>` and keeps a lazily created `ActivityComponentManager` behind a lock. It injects through `HomeActivityInjector` only while `injected` is false. The problem is the types it depends on. `injection.GeneratedComponent`, `injection.InjectionProvider.cast`, `contextaware.ContextAvailableListener` with the method `v`, and `viewmodels.ViewModelFactories` are unclear names that do not match the Hilt or AndroidX APIs. The sibling bases (VipActivity, NewMainActivity, HideDetailActivity) have the same problem, and all of them need the same fix.

I could keep those names and add shim classes under `injection` and `viewmodels`. That would add an extra layer that has to match Hilt's behaviour. It is cleaner to target the library types directly. The class will implement `dagger.hilt.internal.GeneratedComponentManager<Object>`, cast with `UnsafeCasts.unsafeCast`, register through `addOnContextAvailableListener` with AndroidX's `OnContextAvailableListener`, and delegate to `DefaultViewModelFactories.getActivityFactory`. The generic parameter `P` still passes straight through to the superclass. I still need to check that the existing `generatedComponent()` override returns `Object`, to fit the new interface, and that `BaseMvpActivity` ultimately extends a `ComponentActivity` so `addOnContextAvailableListener` exists. A test should confirm that the class compiles, that HomeActivity's members are injected exactly once when the context becomes available, and that the default ViewModel factory is the Hilt one.